The owl mob class refers to its own type in several places by the full package-qualified name, renmevia.animalgarden.owl.mob.owl.ModMob, instead of the simple name. It happens in the breeding hook, in baby creation and in the attack-target check. This is noisy and hard to read, and it stands out against the rest of the class, which uses ModMob directly. The wanted outcome is that these places read cleanly, with breeding, color inheritance and targeting behaving exactly as they do now.

Inside ModMob, the method_49794 breeding hook, the offspring method that calls Registrations.MOB.method_5883, and the target-filtering method all spell the class out in full for instanceof checks and a cast. ModMob is already used unqualified elsewhere in the same file, for example as the declared type of baby. So the simple name already resolves to this class, and the qualification adds nothing. The likely risk is that the file imports a different type named ModMob, which would make the short name mean something else. Because the file already declares locals as plain ModMob and calls ModMob methods on them, that seems unlikely, but I still want to confirm the imports before I rely on it.

I am replacing each qualified reference with plain ModMob and leaving every condition as it is. The breeding hook still copies getColor to the baby before calling super. The offspring path still only copies color, owner and tamed state when this parent is tamed and the other parent is a ModMob. Targeting still refuses class_1548, class_1571 and class_1531, and allows another owl only if it is untamed or has a different owner. The change is purely textual, so the right check is that the class compiles. A breeding test should still show the baby taking the parent's color, and a targeting test should still stop a tamed owl from picking a same-owner owl as a target.